The text-font panel's click handler sets the visibility of its grids and layouts with bare integers (0 and 8). Readers have to remember what those numbers mean, and sibling handlers needed comments to explain them. Visibility should be stated in terms a reader sees at once, with no change in behaviour.

When the font tab is clicked, ShowTextPanelClickListener resets the tab backgrounds and hides the keyboard. It then shows textFontGrid and hides paletteGrid, colorGrid, toolbarLayout, oldGrid and boldLayout by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can switch to the named constants with no change in behaviour. View is already imported, because the class implements View.OnClickListener, so nothing new needs importing. I'm not adding a helper that toggles a list of views. Each panel listener shows a different view, and a plain one-for-one swap keeps the change easy to review.

The same cleanup applies to the sticker, adapter and list panel listeners. There the old "8 is GONE, 0 is VISIBLE" comments become pointless once the constants carry the meaning. The keyboard toggle listener gets the same treatment with Context.INPUT_METHOD_SERVICE and the InputMethodManager flags. A test should check that clicking the font tab still leaves textFontGrid visible and the other five views gone.